The colour type in matti.gui is called Anchor, although it holds colours such as ACCENT, BACKGROUND and custom RGB values built from three ints. The name misleads anyone reading applet code. Every applet, including the dodgeball one, should refer to the type as MColor.

This dodgeball applet imports matti.gui.Anchor and uses it once, where the status area's horizontal alignment is set to Anchor.ACCENT. Every value reached through Anchor is a colour: palettes, card colours, disabled colours, and an RGB instance in the slicing-solids test. "Anchor" suggests layout, which is why code like setHorizontalAlign(Anchor.ACCENT) reads so confusingly. I want a plain rename to MColor with no change in behaviour. In this file that means swapping the import and qualifying the constant as MColor.ACCENT. The same constants stay in use, so rendering should be identical.

The rename has to reach every user at the same moment, or the build breaks. That covers the pie chart, rolling-up, basic-shape, slicing-solids, card shuffler, tight-weave and dodgeball Board files, and the slicing-solids test. The matti.gui class itself probably needs renaming too, so that MColor exists with the same constants, shaded() and the RGB constructor. I won't add a compatibility alias. It is still unclear why these alignment setters take a colour value, and that deserves a separate look rather than being folded into this rename. A clean compile proves the rename is complete. The existing pixel-colour tests should keep passing with only the type name changed, which shows that painting is the same.